The single-choice visibility dialogs in FeedPostHelper, and similar spots elsewhere, still cast the first selected item to an explicit option type before reading its id. The cast is redundant noise and hides the list's real element type. The goal is cleaner code with unchanged behaviour.

In both post-visibility dialogs, the positive listener receives optionItems, checks that it is non-null and non-empty, and passes the first item's id to applyPostVisibility. It first casts that item to MultiChoiceDialog.OptionItem. If the listener's list is typed with the option item class, which it probably is since getId() should resolve without help, then the cast does nothing at runtime and only clutters the call. I will drop it and call optionItems.get(0).getId() directly. The null and empty guard, the single-selection limit of 1, and the listener or callback argument all stay as they are.

The same redundant cast shows up in UserMainActivity with SingleOptionsDialog.OptionItem and in PostforwardDialog with PictureContent, so I am cleaning those in the same pass. Compilation is the real check. If any list is actually raw or wildcard-typed, getId() will fail to resolve, and that call site needs its generics looked at. Selecting an option should still apply the same visibility.